The new attendance and main screens ask the shared colour palette for role-based colours: plain and muted text, disabled text, card and button fills, text on the accent colour, a gold highlight, dividers, tab indicators, notification badges, progress tracks and outlines. The palette has no such entries today, so those screens cannot use it. These roles should be available from the palette and resolve to colours it already defines. The new screens then match the rest of the app, and each colour is still defined in one place.

Palette is an abstract class of public static final int colours, all assigned in one static initializer. It already covers the basic set: TEXT_PRIMARY, TEXT_MUTED, WHITE, ON_PRIMARY, WARNING_SOFT, BORDER, BORDER_STRONG, ACCENT_SOFT, DANGER and others. The new screen code uses role names that are not in this set. I could rewrite every call site to use the existing names. That would spread colour decisions across the screens, and the new code is written against role names anyway. I would rather add the role names to Palette as aliases of existing values.

Each alias maps onto a colour that is already there. TEXT is TEXT_PRIMARY. MUTED and TEXT_DISABLED are both TEXT_MUTED. CARD and BUTTON are WHITE. ACCENT_TEXT is ON_PRIMARY. GOLD is WARNING_SOFT. DIVIDER and TRACK are BORDER. INDICATOR is ACCENT_SOFT. The badge pair is WHITE text on DANGER, and OUTLINE is BORDER_STRONG. Every alias can later get its own value without touching any callers. The aliases must be assigned at the end of the static block, after their source fields. Java will not read a blank final before it is definitely assigned, so putting them earlier would not compile. I leave the existing lines alone, including the bare Color.argb(210, …) call whose result is discarded. I also keep the declarations in alphabetical order.

The other screens and the new activity have to compile against these names, and I still need to check each reference. A small test should check that each alias equals its source field, such as TEXT equal to TEXT_PRIMARY and BADGE_BACKGROUND equal to DANGER. That catches a mapping that later drifts by accident.